Tapping add, plus or minus on a cart row can change the wrong goods. Once rows are reused while scrolling, a button still carries the position it was first built for. Each tap should act on the row the button shows at that moment, so cart quantities stay correct.

Today MessageClickListener copies a fixed what and arg1 into a fresh Message on every click and sends it to the cart adapter's handler. The arg1 is `this.arg`, set when the listener is made. If the adapter attaches the listener only when a row view is first inflated and then recycles that view for other positions, the position goes stale. The handler then adds to or subtracts from a different line than the one the user touched.

Rebuilding the listener on every bind would also work, but it allocates on each scroll. Instead I keep the listener and its what, and read arg1 from the clicked view's tag, cast to Integer. That only works if the adapter sets the button's tag to the current position on every bind, so that code still needs a look and a change. A missing tag would throw on unboxing. The arg field may become unused. A test should scroll or rebind, tap plus and minus on a row, and check that the backend quantity of that row's goods changes.